The screen tests can't reliably wait for work the app does in background AsyncTasks, such as history reloads when a screen resumes. Tests either race that work or fall back on vague waits like waitFor(() -> true). We want a dependable way to wait until those tasks have finished, so reload and upload behaviour can be asserted deterministically.

TestSupport gives tests idle() for the main looper, a single-thread DATABASE_THREAD for database work, and polling with waitFor over a BooleanSupplier. None of these covers work the app runs through AsyncTask, which probably happens off the main thread. A test that resumes a screen and then checks the rows can pass or fail depending on timing. I don't want to poll a condition, because the ScreensTest check needs to confirm that the row count stays 2 after the task runs and before the main looper is idled. Polling for that count would pass before the reload even happens.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. So I queue a runnable that counts down a CountDownLatch and wait on it with a 15-second limit, failing with "timed out". When it fires, every task queued before it has finished its background part. Results posted back to the main thread still need idle(), so tests call awaitTasks() and then idle(). This only holds for tasks sent to the serial executor. Anything the app sends to THREAD_POOL_EXECUTOR would need a separate look.